When saving, setting or sharing a solid colour wallpaper fails, the user sees a "something went wrong" alert. That alert is built separately in each failure path, so its wording or colour could easily drift apart. All three failures should show one identical error alert, and a future change to it should only have to be made once.

Today the activity builds the same error alert in three places. One is the IOException handler around wpm.setBitmap, which then returns null. Another is the catch block after writing and closing fOut when saving. The third is the share path, when MediaStore.Images.Media.insertImage returns null. Each copy chains com.e.a.b_2.a(...) with the something_went_wrong_error title, the something_went_wrong_description text and the alert_default_error_background colour. The two copies inside listeners pass SolidColors.this as the context, and the one in the wallpaper method passes this. I want a single private method on the activity that builds and shows this alert, with each failure site calling it and keeping its own return.

Because the method lives on the activity, plain this gives the right context even when it is called from inner listeners. I would like to pass the string resource IDs straight to the builder instead of calling getString. First I need to check that the builder's a and b methods accept resource IDs. If they do not, I keep getString inside the method. The success alerts, such as solid_color_save_title, are a separate case and stay as they are. A test should make each of the three failures happen (a bitmap write error, a save exception, insertImage returning null) and check that the same alert appears each time and that no success alert or share follows.